The session-reload callback that reopens the app page after verification is typed against raw `BaseInfo`. It also casts the app provider to `IAppProvider`, even though the locator field already has that type. It should use the typed `BaseInfo<Boolean>` callback like the other login callbacks, so it compiles cleanly against the typed login API without raw-type warnings or needless casts.

VerifiedRedirectCallBack extends CallBack with the raw BaseInfo type. When complete fires, it opens page 0 with a null position on source.activity and then posts source.callback through a Handler after 800 ms. The same kind of login callback in the close-page bridge handler is being moved to CallBack<BaseInfo<Boolean>>. The cast of ServiceLocator2.getInstance().appProvider to IAppProvider is also being dropped there, which suggests appProvider is already declared as IAppProvider. Keeping this class raw would leave it inconsistent with that code, and the compiler may complain wherever it is passed into the typed login call.

So I'm parameterizing the superclass and the complete signature as BaseInfo<Boolean>, and removing the redundant cast. The behavior stays the same. openPage still gets source.activity, 0 and null, and the delayed e0_2 runnable still fires 800 ms later rather than inline. The IAppProvider import may now be unused, and I should check that before removing it. Any test only needs to pin down the ordering: openPage is called first, and the caller's action runs only after the 800 ms delay.